When two modem objects are created in one process, the second one overwrites the settings of the first, so a modem configured for one serial port ends up using another's values. Each modem instance needs to keep its own configuration. The property files it reads or writes also need to be closed properly.

The `prp` field that holds the modem's Properties is static. Every call to getProperties assigns a new Properties object to the one shared field, so the most recently constructed modem decides the parameters for all the others. Say one modem is loaded with SerialCom 7 and a second is built from a path with no file, so it gets defaults. Afterwards the first modem reports the default SerialCom 2 as well. The fix is to make `prp` an instance field. As far as I can tell nothing needs class-level sharing, though I still need to check for static callers of getParameter or setParameter. While I'm in getProperties, I'll also stop leaking streams. The FileInputStream passed to load and the FileOutputStream passed to save are never closed. Try-with-resources handles that, and the existing catch blocks and fallback to defaults keep their behaviour.

The test should create a second modem from a nonexistent path so it falls back to defaults. It should then assert that this new modem reports SerialCom "2" while the original, file-configured one still reports "7".